In the merchants collection screen, a failed or empty initial load or pull-to-refresh leaves the list's page counter one page too low. The next request then asks for the wrong page. Separately, if the list view ends up without our adapter attached, data never shows up again. Only a failed load-more should roll the page back, and the list should always display its data.

Today both the error branch of the success callback and onFailed unconditionally run binding.recycler.pageNo--. That decrement exists to undo the increment a load-more makes before it fires. A refresh or first load presumably resets the page instead of incrementing it. So when one of those fails, we step below the starting page and the following request is off by one. I'll guard both decrements with isMore, which the request callback already has, so only load-more requests roll back. The retry hint still shows in every case.

setAdapter currently builds the layout manager and adapter only when adapter is null. Otherwise it goes to the else path, which presumably just refreshes the existing adapter. If the fragment's view is recreated, the new recycler has no adapter while our field still holds one, and nothing appears. I'll also take the setup path when binding.recycler.getAdapter() differs from adapter. I'll reuse the existing adapter rather than rebuilding it, so collectionList and its state stay shared, and only create one when it's null. Tests should check that pageNo is unchanged after a failed refresh, decremented after a failed load-more, and that the recycler gets the adapter after view recreation.